Lint and the IDE flag redundant casts across the app's pager adapters and view lookups. Examples are comparing a page key cast to ImageView, casting the container to ViewPager just to remove a child, and casting findViewById results. We want these warnings cleared without changing behaviour.

In LocationImagesAdapter, isViewFromObject casts the key object to ImageView before comparing it with the view by reference. The cast adds nothing, because == on references is identity either way. It would only add a ClassCastException risk if a non-ImageView key ever appeared. destroyItem casts the ViewGroup container to ViewPager only to call removeView, which ViewGroup already declares. That cast is the sole reason ViewPager is imported here. Dropping both casts and the import keeps identity comparison and child removal the same. Keeping the ImageView cast on the removed object is harmless, since it already passes as a View.

The same pattern repeats in ImagesAdapter and the inner adapter of MapDetailActivity, so I clean those the same way. Elsewhere, findViewById calls are now generic, so their casts can go. Probably more files need the same sweep. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus paging through and destroying image pages, should confirm nothing regressed.